The recording track code no longer lines up with the classes it uses. It reads fields on the song entry whose names do not say what they hold. The one it checks before reusing a rendered file actually stores a File and is used as a path, yet its name suggests a flag. The guard that decides whether that rendered file can be reused is hard to trust for the same reason. The code also calls the mix clip's export under an outdated name. The track should build again against the current entry, instrument-header and clip APIs. Reusing a previously rendered file and exporting in each mode should keep working as before.

When a file is already in the clip list, the track looks up its SongDocument entry. If the entry passes two boolean checks, currently written as !disabled and !holdWhenIdle, and its temporaryFlag is non-null, it reuses that value as outputFile instead of rendering again. Later, after a fresh render, it compares the entry's old temporaryFlag path against this.outputFile. If they differ, it hands the old file to ClipUtil.addExcludedFile, then points the entry at the new output. So temporaryFlag is plainly a File, with getPath() called on it and outputFile assigned to it. The name hides that.

The entry's state now reads as dirty, readOnly and tempFile. Those are the right concepts for this guard: a rendered file should only be reused when the entry has not been modified since (not dirty), is not read-only, and actually has a tempFile. I will rewrite the reuse condition and the replacement block against those fields. I will keep the shape of the logic the same. The index check stays at >= 0, and the differing-path test still excludes only a file whose path is not equal to the new output. Two other references in this file also follow their classes. The local header becomes InstrumentHeader2, and all three export branches call mixClip.exportAudio instead of bounce.

I could leave the old field names as aliases inside SongDocument, or wrap bounce so this file stays untouched. I don't want two names for the same state. A reader would not know which one the render path updates, and they could drift. Letting the compiler point at every stale use is a cleaner sweep. The same pass moves other call sites as well. Audio-track paths are read through getLabel(), channel effects are cast to Track2 before getOwner() and copyFrom(), MenuPluginEntry becomes PluginEntry, and isValid() becomes isSaved(). Any remaining references to the old names elsewhere still need a look.

There are edge cases to watch. The exportAudio calls must keep their exact argument patterns per mode. Mode 0 passes true for the fourth and sixth arguments, mode 1 passes true then false, and the fallback passes false for both. The length argument stays notes per measure times note duration divided by 1E06. For the header, whatever the palette path assigns to it must now be an InstrumentHeader2. I need to check that those assignments compile without new casts that could fail at runtime. The reuse guard also calls indexOfEntry several times. That is harmless but should keep agreeing with entryIndex.

A test should pin down the following. An entry that is neither dirty nor read-only and has a tempFile is reused without re-rendering. A dirty or read-only entry is re-rendered. After a render to a new path, the previous tempFile goes through addExcludedFile and the entry then holds the new output. When the paths are equal, nothing is excluded. Each export mode should still reach exportAudio with the same flags it used to pass.